The Custom Tab helpers in OpenSdkUtils refer to the browser tab intent through opaque names like a.a.a.d, .a and .b(true). Nobody can tell which library type or calls are meant, and the code will break once the dependency resolves to its real API. Opening a URL in a Custom Tab should use the support library's named Custom Tabs API. The behaviour must stay the same: title shown, the sdk_version header sent, browser package chosen, and the fallback to a plain view intent kept.

Right now openCustomTab builds an object of type a.a.a.d through a nested builder a.a.a.d.b, calling .b(true) and then .b(). It reaches the underlying intent through a field named a to attach Browser.EXTRA_HEADERS with sdk_version "2.0.0". openUrlWithPackage sets the package from getBrowserPackage on that same field and launches with a(context, uri). It catches any exception and falls back to a plain ACTION_VIEW intent. These names probably match CustomTabsIntent, its Builder, setShowTitle, build, the public intent field and launchUrl, but they are unclear and tie the code to member names the library does not publish. So I am importing android.support.customtabs.CustomTabsIntent and using those names directly. I am not wrapping the opaque type in a helper, because that would keep the unclear dependency around.

Each call maps one to one, so the flow, the header bundle and the catch path all stay the same. The build also has to depend on the customtabs support artifact for the import to resolve, so I need to check the Gradle config. I should search the project for any other uses of a.a.a.d too. A test should check three things: the built intent has setShowTitle in effect and carries EXTRA_HEADERS with sdk_version "2.0.0"; its package equals what getBrowserPackage returns; and when launching fails, the fallback path is still taken.